The SharedPrefsUtils helpers carry an unclear "2" suffix: getString2, putString2, getBoolean2, remove2 and so on. This makes every preference read and write look like a second or special variant. They should have plain names, like getString and putString, so callers read naturally and the API is easier to find.

SharedPrefsUtils exposes typed get and put helpers that take a context, a file name, a key and a default or a value. Each opens the named file in MODE_PRIVATE and delegates to SharedPreferences. All of them end in "2" for no reason the code explains. ChannelStore reads "channel_list" from the "channels" file with getString2. When that is null it falls back to the channel_default_config.json asset. It saves with putString2. I am renaming the helpers in place to the plain names, not adding aliases beside the old ones. Aliases would keep the confusing names alive and leave two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. That includes ChannelStore, SceneStore, UserManager, CreditStore, AppPrefs and DeviceId, plus any others that a project-wide search for the old "2" names turns up. File names, keys and defaults stay exactly as they are, so stored data keeps reading back. A test should confirm that ChannelStore round-trips a saved list and still falls back to the asset when nothing is stored.